When the notifications permission for a channel is still missing after the runtime request, the controller should show the settings dialog for it and then finish the request once the user returns, just as it does for location. Today that path does not behave reliably for notifications.

NotificationsPermission extends SimplePermission. Its super call passes an id of "Notifications_" plus the channel, the POST_NOTIFICATIONS name on API 33 and above (null below), and PermissionPayload.NOTIFICATIONS. Apart from being folded into the id string, the channelId lives only in a field on the subclass, so the base class sees it only as part of that id. The controller matches permissions across separate instances: the result set, the missing set and the dialog state. So it probably needs two NotificationsPermission("default") objects to count as the same permission, and SimplePermission probably does not give that for this subtype.

I plan to extend IdentifiedPermission and pass channelId as the extra identifier. That keeps the identity of a channel's permission in the shared base, rather than adding equals and hashCode by hand on this class. I still need to check that IdentifiedPermission's constructor, Parcelable handling and equality fit the existing CREATOR (DocumentSettingsHolder). The test in SdkRulesTest should pin down the flow: build a controller with NotificationsPermission("default"), report it as still missing after the runtime result, and assert the state equals ShowingSettingsDialog of a fresh instance. Then onSettingsReturn(emptySet()) should complete the request with SimulationConfigDto.